The star-count labels on the review list screen read their numbers through accessors named get_$1 to get_$5 on the header-title data. Those names give no hint of what they return, and they make the review code hard to read and maintain. The screens should read these counts through clearly named accessors. What each tab shows and the order of the tabs must stay exactly the same.

Right now the activity fills five tabs, 1星 to 5星, by calling get_$1 through get_$5 on getHeaderTitle(). The "all" tab uses pageInfo.getCount() instead. The form of these accessor names is unclear. Other code in the project reads the same header-title type the same way: the refund variant of this activity, and the item adapter, which uses get_$0, get_$1 and get_$2 for its all, good and bad tabs. So I want a naming that reads as columns, getColumn0 through getColumn5, with each index matching the old digit. Keeping the digit means every label and filter code keeps its mapping, including the comment in the adapter that ties the codes "0", "1" and "2" to the counts.

The header-title model needs the renamed getters. Its JSON field mapping has to stay on the same keys, or every count will silently read zero. I still need to search for any other callers of the old get_$ names so nothing breaks. A test should parse a sample response and check that getColumn1 to getColumn5 return the per-star counts, each under the right tab.